Several tests in the audio jobs suite build view models, presenters and click actions by hand and call their methods directly: the recorder's permission and idle controls, the tempo and metronome sheet, the failed and finished export, and discarding a finished recording. They pass even when the screens a user sees are wired wrongly or not at all. The tests should drive the main screen as a user does, by clicking, sliding and reading the texts shown, so that they check what the app shows. For that, the record screen needs permission handling and a Discard button, and the metronome tag needs to open the time and pitch sheet.

Today these tests construct RecordingViewModel, BpmSliderViewModel, an ExportViewModel from a factory, an ExportClickAction and an ExportScreenModel from a switch lambda, then call requestStart, onFractionChanged, setSyncEnabled, addTempoListener or reporter.report and read their states. Nothing goes through the composition that MainActivity hosts. So a button that is never drawn, or a sheet that is never opened, would not fail them. The cause is that the record screen and the player give the user no way to reach some of these paths. Record's permission callback is an empty lambda, the screen has no Discard button, and the player's first control callback is empty. That is why the tests had to reach into the models.

I will rewrite each test to go through MainHost: open it, then click "New song", "Record" and "Record". With the permission missing, status stays IdleStatus and no service starts. Stop is disabled, and Discard leaves the status idle with "Record" still shown. For tempo, sliding "Tempo" to 0.51 before a load must leave the engine speed at 1. After loading mala_mia from the Library, the texts should show "120 BPM" and "(-2, 2)". Clicking the row of "120 BPM" opens a sheet showing "120" and "Metronome". Then "Metronome", "2" and a Volume slide to 0.5 should turn the metronome on with an EIGHTH subdivision and gain 0.5. I read those back from the engine through Session.toDivision and convertTempo rather than from the view model's states.

The export tests get a shared helper. It grants the storage permissions, clicks Export and the format, then clicks Export inside the last child of the root, which is probably the open sheet. It steps the main looper one task at a time while the reporter's state is an ExportProgress, recording the texts each time, and stops after at most 3000 steps. Stepping one task at a time matters because the progress screen may only be visible between tasks. An idle-until-done loop would skip it and "Exporting…" would never appear. The M4A case must show "Exporting…" at some step. At the end it must show neither "Exporting…" nor "Export complete", and the reporter state must be null. The OPUS case must end on "Export complete". Both now load the demo track; the M4A case used to load a synthetic tone stem, and the other loaded nothing.

Discarding a finished recording goes through the screen too. I grant RECORD_AUDIO, click Record, await RecordingStatus, click Stop, and check that the RecordedStatus path is a file. Then I click Discard and check that the file is gone and the status is idle. The old 100 ms sleep goes, since the await already waits for recording to begin.

Other files need to change with this. MainScreens.record gets a RecordingPermissionPresenter from ScreenModelFactory kind 10 and a remembered launcher. It shows the permission state and asks for the permission from requestStart's callback. It also registers a lifecycle observer on resume that calls onSettingsReturned, which the screens test's ask-again flow depends on. It gains a Discard button. The player's first callback calls showAnalyticsDialog, and panelScreen is drawn under the export screen, so the tag row can open the sheet. MainHost keeps its ActivityController for pause and resume and gains clickRow.

One edge case is the export loop when the state never becomes ExportProgress. The loop then exits at once, and the "Exporting…" assertion fails with the list of what was shown, which is the failure message I want. Another is the 1 ms sleep in the loop, which gives the background encoder time to advance between steps.